The refund confirmation dialog inflates `R.layout.dialog_confirm_refund` into a binding type whose name, `ConfirmRefundBinding2`, has nothing to do with that layout. The dialog should refer to the binding class named after the layout. That keeps it consistent with the project-wide renaming of binding classes and avoids unresolved references.

Right now `ConfirmRefundDialog.onCreateView` calls `DataBindingUtil.inflate` on `R.layout.dialog_confirm_refund` and assigns the result to a `ConfirmRefundBinding2`. It then calls `setViewModel(viewModel)` and returns `root`. The binding classes in `app.binding2` are being renamed after their layouts across the project. Other dialogs are moving the same way, for example `LoyaltySaveDialog` to `DialogLoyaltySaveBindingImpl` and `SelriRiaDialog` to `DialogAgingWarningBinding`. A shared import list elsewhere already swaps `ConfirmRefundBinding2` for `DialogConfirmRefundBindingImpl`. Once the old name goes away, this file stops compiling.

The fix is only the import and the declared type of `binding`. The inflate call, the layout id and the `setViewModel` call stay as they are. I use the `Impl` type to match the neighbouring file's choice. I still need to confirm that `DialogConfirmRefundBindingImpl` exposes `setViewModel` with a parameter type that accepts this dialog's view model. A build, or a test that opens the dialog and checks the view model is bound, should confirm this.